After the adapter is released, Galdera/ICCE or MagicLink data that arrives, or work already queued on the main thread, can still reach the handlers while the adapter's context is null. Separately, the Galdera/ICCE handler crashes with NoSuchElementException when no auto display context exists. Both cases should be skipped with a logged warning instead of crashing, so shutdown and display-less states stay stable.

Today dispatchGaldera and dispatchMagicLink in the dataListener forward straight to dealWithGalderaOrIcceData and dealWithMagicLinkData. release() removes the listener, but its own comment admits that work already posted to the main thread can still run afterwards and find context null. Nothing checks for that, so the handlers run against a torn-down adapter. In dealWithGalderaOrIcceData, the intent is built with AutoDisplayUtils.getAutoDisplayContext().get(), and the comment there says Optional.get throws when nothing is present. I want guards at both points. At the top of each dispatch method, I check context for null, log a warning through LogUtils.warn naming the data type, and return. In the Galdera path, I check isPresent() on the optional right after the existing early return, before anything else happens.

Placement matters for the display check. It has to run before CarNavigationBarManager.updateVisibility(false). Otherwise, a run with no display context would hide the navigation bar and then bail, leaving the UI half-changed. I keep the existing .get() call rather than restructuring around ifPresent, to keep the edit small. The release() comment and the now-stale warning comment both need updating. Tests should pin down three things: calls after release() do nothing and don't throw; with no auto display context, the navigation bar stays untouched and no activity starts; and the normal path still launches AddressReceiveActivity.